The product detail screen no longer works with the rest of the app. The backend has moved to a new host, but this screen still calls the old one for the product description and the similar-by-pincode list. The "people also buy" link also carries the old address. The listener and binding types it uses have moved to other packages, and the click callback's name no longer matches. The loading spinner never appears while details are fetched, and the options menu is built in a way that likely duplicates items. Bring the screen in line so it compiles and behaves correctly.

Today `ProductDetailActivity` fetches details in `fetchProductDetail` and similar products in `fetchPincodeProducts`. Both point at the old API host. The response handler routes results by comparing the request URL to literal strings, ignoring case. A comment there warns that the strings must match the endpoints passed to `setEndpoint` exactly, or the response is silently dropped. So moving to the new host means touching the request side and the routing side together. The same applies to the `RequestQuery.url` handed to the "people also buy" screen, because that screen probably uses the URL to load more pages. I move all five occurrences to the new host in one go. If I changed only the endpoints, every response would quietly fall through both branches and the screen would sit empty.

I keep the literal strings rather than pulling them into shared constants. The other activities and fragments moving at the same time (coupons, products, surveys) all use inline literals. A consistent host swap across the project is the smaller, reviewable step, and centralising the URLs can follow separately. The drawback is that someone could later edit one copy of a URL and miss the matching one, so I check every copy by hand now.

The imports point at packages that have moved. `ItemClickListener` now lives in `app.ui.listener`, as the other files also show. The binding class is now `app.ui.binding.ProductDetailBinding4`. I import it under the alias `ProductDetailBinding` so the existing `binding` property and its uses stay untouched. In the relocated interface the callback is `onItemClick` with the same parameters, as the products fragment's override shows. So `onEvent` becomes `onItemClick`. Otherwise the class would not implement the interface and would not compile. The body stays empty.

There is a real behaviour bug in `fetchProductDetail`. It sets `binding.progressBar` to `GONE` before firing the request, and the describe branch of the response handler also sets it to `GONE`. The spinner is therefore never shown during the load. The fix is to set it `VISIBLE` at request time and leave the response handler to hide it. One edge case needs a look: if `ApiRequest` can fail without invoking the callback, the spinner would stay up. I should check how its error path reports back.

`onCreateOptionsMenu` currently inflates `R.menu.menu_home` itself and only then returns `super.onCreateOptionsMenu(menu)`. The base activity probably inflates the same menu, so items may be added twice. If the base rebuilt the menu, the visibility changes made here would also be lost. I want super to run first and build the menu, then show `action_share` and `action_cart` on the result, then return super's value. I still need to confirm in `BaseActivity` that it inflates the menu containing those ids. If it does not, `findItem` returns null and the safe calls would just leave the items hidden.

Tests should pin down four things. Requesting details shows the progress bar, and a describe response hides it. A response from each new-host endpoint reaches its branch: description binding for describe, and `showSimilarProducts` for the pincode list. The "people also buy" intent carries the new-host URL. And after the options menu is created, share and cart appear exactly once and are visible.